WarningUiModel's CREATOR is a generic UiModelCreator tied to the index 5. The type itself never says how a warning is rebuilt from a parcel. We want the creator to restore the message directly, so restoring a warning does not depend on a shared numeric lookup.

Right now CREATOR is UiModelCreator<WarningUiModel>(5). The only thing that links a warning to its reconstruction logic is the number 5, and that logic lives somewhere else. The same numbered-creator pattern shows up across many models, and each of those is being moved to a typed creator that reads its own fields. I'm doing the same here so the read side sits next to writeToParcel. I declare CREATOR explicitly as Parcelable.Creator<WarningUiModel> and build it with ParcelableCreator.create. The lambda reads a SpannedString with AppUtils.readSpannedString and passes it to WarningUiModel. That adds the Parcelable, ParcelableCreator and AppUtils imports.

The read has to mirror the write exactly: one spanned string and nothing else. I still need to confirm that writeToParcel writes only the message, and that it uses the counterpart of readSpannedString so the formats match. I also need to check that readSpannedString returns a non-null value here, since the constructor takes a non-null SpannedString. A round-trip test should write a warning with spans, read it back, and confirm the text and spans survive. Once nothing references UiModelCreator any more, it can probably be deleted.